The memory test in ToolsTest stores the fake Debug.MemoryInfo in a static field on the AnsweringActivityManager shadow. Once memoryIsTheTotalPrivateDirtyOrMinusOne sets it, the canned answer persists for every later test in the JVM, so tests that expect no memory info can fail depending on run order. The fake answer should be scoped to the individual test's ActivityManager.

At the moment the AnsweringActivityManager shadow declares `answer` as a static Debug.MemoryInfo. The test reaches it through the class and fills in dalvikPrivateDirty, nativePrivateDirty and otherPrivateDirty so that Tools.GetMemory returns 123. Robolectric creates fresh shadow instances per test but does not reset statics. So after this test runs, `answer` stays set, and any later test asking for process memory gets the canned value. The -1 assertion at the top of this test only holds because nothing earlier has set it. I could clear the field in an @After or a @Resetter, but making it an instance field is simpler and matches how Robolectric expects shadow state to be held.

With `answer` as an instance field, the test needs the actual shadow. I plan to get it with Shadow.extract on game.getSystemService(ActivityManager.class), which needs the org.robolectric.shadow.api.Shadow import. This works only if Tools.GetMemory gets its ActivityManager through the same context, or at least the same service instance, as the one I extract. That still needs a look. The test should keep pinning down both results: -1 before any answer is set and 123 afterwards.